The user-ratings API interface still points at the old rating models from the `ca` package, and its body type no longer matches what the repository sends. The attributes fetch also requires a role, even though callers may not have one. It should build again against the current rating models, and callers without a role should still be able to fetch attributes.

Right now `UserRatingsApiService` imports `RatingAttribute` and `RatingRequest` from `ca`. `submitRating` takes a `RatingRequest` body. The repository already calls it with a `SubmitRatingRequest`, and the models now sit in the `ratings` package, so the types don't line up. I'll point the imports at `ratings.RatingAttribute` and `ratings.SubmitRatingRequest` and change the body parameter type. The parameter keeps its name and the route paths stay as they are.

`getRatingAttributes` takes a non-null `role` query, but the repository is moving to `String?`. I'll make the query nullable as well. Retrofit should drop a null `@Query` from the URL, so a missing role sends no `role` parameter rather than an empty or "null" one. A test should check that request URL with and without a role. It should also check that the serialized body of `SubmitRatingRequest` hits the same `userId`/`conversationId` path. Whether the backend accepts a request with no role still needs a look.